Several Glide image-loading calls cast mContext to Context even though the cast adds nothing. This clutter makes the loading code harder to read, and similar tidy-ups are happening nearby. The calls should read cleanly while avatars and share covers load and fall back exactly as before.

In this activity, the address-detail avatar load and the share-cover bitmap load both call GlideApp.with((Context) mContext). The cast is probably redundant because mContext is most likely already a Context or a subtype of it, so it is noise rather than a requirement. The same pattern appears in PersonFragment, and I am dropping it there too, alongside an unrelated spelling fix of moudle to module in the Api class. Nothing else about the calls changes. The error placeholder, dontAnimate and the targets stay the same.

One edge case needs a check. GlideApp.with has several overloads, so if mContext is declared as an Activity or FragmentActivity, removing the cast selects that overload instead of the Context one. The request should still end up bound to the same lifecycle, but I should confirm the declared type. The compile must pass, the avatar must still fall back to icon_head, and the share image must still arrive asynchronously.